PlatformImage still relies on the old image-loader lookup and the old animated progress indicator. The rest of the UI is moving to the shared progress component in compose2 and to the focus-aware way of resolving the current ImageLoader. Please move PlatformImage over too, so it looks up its loader the same way as everything else and draws its download and upload indicators with the shared component. Nothing visible should change. The download indicator stays 48dp and centred, the upload indicator stays 30dp in the bottom-end corner, and colours, progress behaviour and the missing-loader error message stay as they are.

Right now PlatformImage draws an AsyncImage and gets its loader from LocalImageLoader.currentOrNull(). If that returns null it throws an IllegalStateException that tells the caller to use ProbuildTheme with an ImageLoader. On top of the image it draws two DrawCircularProgressIcon overlays. The download one is centred at 48dp, with a primaryDark tint at 0.6 alpha and a white Download icon. The upload one is 30dp, sits bottom-end with 8dp padding, has a surfaceLight tint at 0.6 alpha and an Upload icon in textPrimary. Both read the same progress value, and isDownloading() or isUploading() decides which one animates. The job is to swap both of these for the project's newer building blocks without changing what the user sees.

For the loader I'll call getCurrentImageLoader(FocusLocals.getFocusLocal()) and keep the same elvis-throw with the same message. It probably returns null under the same conditions the old call did, but I still need to check that. For the indicators I'll use compose2.CircularProgressIcon. Its parameters map straight across: iconSize becomes size, isAnimating becomes showProgress, and iconTint becomes iconColor. The one real difference is that it takes a Painter rather than an ImageVector, so each icon goes through rememberVectorPainter, and that needs a new import. I'd rather adapt at the call site than write a wrapper that keeps the old name alive. The point is to drop the old animation helper, not to keep it hanging around.

Edge cases stay the same. Without progress data, both showProgress values are false and progress is null. I should still check whether the new component treats a null progress as indeterminate the way the old one did. A test should check three things: downloading shows only the centred indicator with the right progress, uploading shows only the bottom-end one, and composing without a loader still throws the same message. The old imports come out once nothing else in the file uses them.